The looping video pager in ShotVideoActivity is written against names that are unclear. Its adapter extends `androidx.fragment.app.k`, and it overrides methods named `a()` and `e(int)`. Its user-info helper is typed to `VideoGameCallInfo`, but `LogicVGUserInfoMgr.getUserInfo` is now moving to the `UserProfile` model. The screen needs to build cleanly against the named FragmentStatePagerAdapter API and the current user-profile type. The paging behaviour should stay the same: it wraps around at both ends, and each page fragment gets its item or null.

Right now `LoopPagerAdapter` extends a class imported as `androidx.fragment.app.k`. It overrides `a()`, which returns the list size (or a fallback when `pageList` is null), and `e(int)`, which builds a `ShotVideoFragment`-style page. That page gets a `VideoFeedItem` when the position is inside the list and null otherwise. These are the page count and the page factory of a fragment state pager adapter, just under names that are unclear. Separately, `getUserInfo()` returns `VideoGameCallInfo` from `LogicVGUserInfoMgr.getSingleton().getUserInfo(userId)`. Other callers, such as `VideoFeedItem` and `PopUpdatePasswordFragment`, are moving to `UserProfile`, so this return type has to follow or the file stops compiling.

I'll point the import and superclass at `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. Their bodies stay as they are. That keeps the null-list fallback and the rule that an out-of-range position creates a fragment with a null item. I won't rewrite the adapter onto ViewPager2 or change how the wrap-around copies are inserted. The goal is only to match the real framework contract, so the `@Override` annotations check against true superclass methods. I'll swap the `VideoGameCallInfo` import for `UserProfile` and retype `getUserInfo()`. Whatever reads price or name from it probably uses getters that `UserProfile` also has, but that still needs a look.

A test should check that `getCount()` matches the padded list size and that a null list gives the fallback. It should check that `getItem` returns a fragment with a null item for out-of-range positions. And it should check that swiping past either end still jumps to the mirrored real page.